The lesson/exam view model tells lesson types apart by comparing `currentLessonType` against a bare `1` in three places. These checks pick the widget category, the paid widget category, and the `isLesson1` UI flag. The number gives no hint of what it means, and it could drift from the lesson type values defined on the `Lesson` database entity. The checks should use the lesson type the entity already names, so that a reader can see the intent and there is one source of truth. Behaviour must not change.

Today the view model branches on `currentLessonType == 1` three times. The first check chooses between `Widget.CATEGORY_ID_LESSON1` and `Widget.CATEGORY_ID_LESSON4` for the free widgets. The second chooses between the matching `_PAID` categories for the paid buy items. The third sets `isLesson1` in the UI state. The widget side already uses named constants, so only the lesson side still relies on a magic number. The comment above the first check says "Lesson type 1", and that, along with the `isLesson1` flag name, hints at what the `1` means.

The `Lesson` entity probably already defines `TYPE_LESSON_1`, so I'll import `com.brilavio.carjiji.common.db.Lesson` and compare against that. Before I do, I need to confirm that this constant's value really is 1. If it isn't, the refactor would quietly flip which categories load. I could add a private constant in this file instead, but that would create a second definition of the same fact. Tying the checks to the entity keeps them in step with whatever else reads lesson types. I'm not touching the `else` branches. Any type other than lesson 1 still falls through to the lesson-4 categories, exactly as it does now. That includes unexpected values.

No other file needs to change, since the constant should already exist. A test should cover both branches. With `currentLessonType` equal to `Lesson.TYPE_LESSON_1`, the widget requests should use the LESSON1 and LESSON1_PAID category ids, and `isLesson1` should be true. With any other value, the requests should use the LESSON4 ids and `isLesson1` should be false.